The laundry screen sends its page-view and scan-click analytics through unclear helpers on `PayResultActivity.b` (`f0`, `e0`, `c0`), which live in a payment SDK class. These calls should go to Umeng's `MobclickAgent` directly, under the same keys. That keeps the tracking readable and keeps it independent of the payment library. The same swap is being made across the other screens.

Today `LaundryActivity` calls `PayResultActivity.b.f0("pv_wash_clothes")` in `onStart` and `e0` with the same key in `onStop`. The `ivScan` click calls `c0("ev_scan_clothes_code_click")` next to the `AnalyticsTracker` event. The names say nothing, and the payment SDK import exists only to reach them. Going by the call sites, f0/e0 are page start and end and c0 is a plain event. I'll map them to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`. `onEvent` needs a context, and inside the click lambda `this` is probably the activity. The other screens in this change follow the same mapping, including `d0` becoming `onEvent`/`onEventObject` when there are params.

The page key must stay identical in onStart and onStop, as the existing comment warns, or the page duration won't pair up. I'm also keeping every event id string unchanged so the dashboards still line up. I still need to confirm the Umeng dependency is on the classpath and initialised at app start. I also need to find any other remaining `PayResultActivity.b` callers. A test, or a manual check in the Umeng console, should confirm that `pv_wash_clothes` start and end arrive as a pair and that the scan event fires once per click.